The report option in the item menus does nothing useful today. Choosing it should load the issues the server offers for that kind of item and open them in MainActivity's report sheet, so a user can pick an issue, type a description and send the report.

At the moment MainViewModel exposes eventsFlow as a shared flow of Pair<String, Int>. That pair has no room for what the report sheet needs: the item's id, its kind, title, subtitle, cover and the load state of its issue list. Nothing in the view model loads the available issues at all. ReportItemsInfo already bundles exactly those fields, so I'll retype eventsFlow to carry it.

I'll also add a report(id, type, title, subtitle, cover) entry point that launches ReportAvailableItemsCoroutine in viewModelScope. That keeps the view model thin and matches how ReportIssueCoroutine is launched. The coroutine probably emits ReportItemsInfo values driven by ReportAvailableItemsContinuation. That continuation emits loading, then either the issue list, the server's msg, or failed_to_load. The type goes to the server as the enum name in lower case.

Collectors of eventsFlow, probably in MainActivity, need a look so they take the new type. A test should call report("s1", VideoType.Songs, …), wait for the sheet to show its rows, pick one and type a description. It should then check that the server receives id, value, inputValue and type "songs".